Moving forward to the next paragraph in the text editor only ever looks one line ahead, and from the last line it can try to read past the end of the text. Moving by sentence can also report success when the retried move actually failed. Forward paragraph search should scan every remaining line and stop cleanly at the end, and sentence moves should report their true result.

In the forward search loop, the exit check is `mEditText.getLineSize()-1 >= nCurrentPosY`. That holds for any valid line, so the loop breaks after examining just one line, and `bFindNext` is rarely set unless the very next line matches. The check is also only made after `nCurrentPosY++` and `getLineText(nCurrentPosY)`. So when the cursor is already on the last line, the first pass reads an index beyond the last line. I plan to put a bounds check before the increment, and to flip the trailing comparison to `nCurrentPosY >= getLineSize()-1`. Then the loop keeps going until a match or the last line, and never reads past it. If nothing is found, the existing `return 2` still applies.

In `onMoveSentence`, when `setSentence` fails, the method calls itself again but throws the result away and returns 1. It should return the result of that recursive call instead. Tests should cover these cases: a paragraph match several lines down; a start on the last line, expecting 2 and no out-of-range access; and a sentence move whose retry fails.